The native ad manager is full of bare numbers and strings. The AdMob ad type is stored as 1 or 2, the "loaded" event carries 1 or 2 to tell a fresh load from a cached one, and analytics and log events use literal words like "load", "click", "close", "show" and "request". A reader has to guess what each value means, and a typo would silently break matching or reporting. Use the project's shared, named ad values here instead, with every event name and number staying exactly as it is today.

Right now NativeBaseAdManager encodes meaning in raw literals. In the AdMob loader, onAppInstallAdLoaded sets amAdType to 1 and onContentAdLoaded sets it to 2. Both callbacks, and the FB onAdLoaded path, call sendAdLoadedEvent with 1 when isNeedSend*Loaded is set, while the cache shortcut, which checks isInCache against FB_CATCH_TIME or AM_CATCH_TIME, calls it with 2. Log.e and MyApp.sendEvent use the strings "click", "load" and "request" for both AD_UNIT_AM and AD_UNIT_FB, "close" only for AD_UNIT_AM and "show" only for AD_UNIT_FB. The only hint that 1 means a new load is a comment inside the install callback.

The need is readability and consistency, not a bug fix. The same integers carry two unrelated meanings, ad type and load source, and nothing in the code separates them. Subscribers of AdLoadedMsgEventBus probably branch on the load-source number to decide whether to rebuild the view, so the sender and receivers have to agree. The event strings feed analytics, where a misspelling would split a metric without any error. The shared ad constants class in com.vellaria.cleaner.ad.data is the natural home for these values. I still need to check that it defines an install type, a content type, new and cache load sources, and the close, click, load, show and request names. I will import it and reference those values everywhere the literals appear.

An enum for the ad type or load source would be tidier, but amAdType is an int field and sendAdLoadedEvent takes an int that goes into the event bus message. Changing the types would ripple into the event model and every subscriber, which is a much larger change than this one needs. Private constants inside this abstract class would also work locally, but receivers and other managers could not share them, and the aim is one source of truth for the ad module. So the plan is shared constants and no signature changes.

The main risk is drift in values. AD_AM_TYPE_INSTALL must be exactly 1 and AD_AM_TYPE_CONTENT exactly 2. The new-load and from-cache values must be 1 and 2. The event strings must match the old literals character for character, because analytics dashboards and any code that still compares against raw values depend on them. Code elsewhere that reads amAdType or the load-source field probably still compares against 1 or 2. That keeps working if the values match, but it is worth a look and a later cleanup. The control flow stays the same. The type is still assigned before the ad field so the loaded event carries the right amAdType, setLastGetAdTime still runs in onAdLoaded, and isFbRequesting is still set after loadAd.

The comment that says type 1 means a new load now sits next to a named constant. It still reads correctly, so I will leave it. Nothing else in the class has to change apart from the import.

A test should pin the constant values to the old literals: 1 and 2 for the two AdMob types, 1 for a new load, 2 for a cached load, and the five event strings. A behavioural test with a stubbed loader should check two things. First, an install-ad callback sets amAdType to the install value and, when the send flag is on, posts a loaded event with the new-load source. Second, a request served inside the cache window posts the from-cache source for the right ad unit.